When the shared quiz answers reply is parsed, the user's and partner's answer lists can end up null if an answers array yields nothing usable. Code that shows shared answers expects a list every time. A missing or unparseable answer set should come out as an empty list in both ordering cases, so screens never deal with null answer groups.

Right now, each of the four spots in SharedQuizAnswersResponse that reads a "quiz_answers" array passes the result of processQuizAnswers straight into sharedQuizAnswerGroup?.userAnswers or partnerAnswers. There are two branches that decide whether the first or the second element of quizDataList belongs to the user, and each branch has two assignments. processQuizAnswers can give back null, so null can leak into fields that should always hold a list. The related work in other classes points the same way: QuizController now returns copies wrapped in ArrayList instead of handing out stored references, and CoachSession starts pages as an empty ArrayList. So the answer fields are probably meant to be non-null lists too, and I need to confirm their declared types.

I could make processQuizAnswers itself return a non-null list. But it may return null on purpose for other callers, and that still needs a look. So I'll add an elvis fallback to an empty ArrayList at all four assignments instead. When a "quiz_answers" key is missing, the field is still left untouched, exactly as today. A test should build replies where an answers array parses to null under both orderings. It should check that userAnswers and partnerAnswers are empty rather than null, and that the user/partner mapping per branch is unchanged.